The forgot-password view model calls methods named `a` and `b` on its observable fields, and these names are unclear. The screen should start with the default forgot-password message. Its send-code request should carry the captcha text the user typed. Both should go through the fields' normal accessors, so the class builds and behaves as intended.

In the constructor of ForgetPasswordViewModel, `placeholder` and `title` are filled with `set(...)`. `message` is the exception: it gets the default message through `message.a(...)`. Later, the send-code request reads the captcha with `caption.b()`, while the email next to it uses `email.get().trim()`. The field types are probably observable fields, which offer `set` and `get`. If so, the one-letter calls either do not resolve or do not mean what the surrounding code assumes. Other call sites in the project are moving to the standard accessor names too, such as `request.set(...)` and `TooltipCompat.setTooltipText`.

I am changing only those two calls to `set` and `get`. I am not adding alias methods on the field types to match `a` and `b`, because that would keep unclear names alive. The captcha stays untrimmed, unlike the email, to keep its current handling. Whether `caption.get()` can be null at send time still needs a look.

A test should check two things. After construction, `message` holds the default-message text. The built request receives the trimmed email and the exact caption value.